When getStartObject in BPELUtils opens a model that the user did not have open, it sometimes leaves that model open. This happens when no occurrences are found or when a macro exception is thrown. The model should be closed in every case, so stray models don't pile up in the designer. Models the user already had open should stay open.

Right now getStartObject records whether the model was already open, opens it if needed, and closes it at the end only on the normal path. Two exits skip that close. One is the early return when occs is null. The other is the catch for AMacroException, which only logs. On top of that, modelWasOpenAlready is declared inside the try, so the catch block can't even see it. I'll move the declaration above the try and default it to true. If the exception comes before isOpen is called, we then leave the model alone rather than closing something we never opened.

I could restructure this with a finally block. But the normal path already closes the model further down, and I'd rather not move that logic around, so I'll close explicitly at each early exit instead. In the catch, closeModel can itself fail. I'll wrap it in its own try and log any error, so the method still returns quietly.

A test should cover three cases. First, a model the user didn't have open and for which getOccurrences returns null ends up closed. Second, a model that throws partway through also ends up closed. Third, a model the user already had open is never closed.